Confirmation time building in ConfirmationState carries an explicit cast to CharterItinerary on the first itinerary element, even though that element already has the needed type. The cast is noise and makes the code harder to read. It should read cleanly, with no change in behaviour.

Right now, to work out the departure time, the code takes the first element of charterOptionsData.data.getItinerary() through kotlin.collections.s_2.d0. It casts that element to CharterItinerary, then calls getDepartureLocal().withFields(...) with the first departure time from options.departures. The cast adds nothing if getItinerary() already returns a typed list of itineraries, and that is probably the case. It just clutters a long expression. I'm removing only that one cast. The same kind of cleanup is happening elsewhere, for example the Composer and Context casts in the composable files.

I'm keeping the other casts in this method, such as SelectedAirports on the route and LocalTime on the departure. Whether they are needed depends on how options.airports and options.departures are declared, and I still need to check that. Before relying on this, I should confirm the itinerary accessor's generic type so the call compiles without the cast. Behaviour doesn't change, so a test of the confirmation time is enough to cover it.